The receiver that posts the push/alarm notification is hard to read because of leftover Hungarian-style and placeholder names. The intent that opens MainActivity is called mIntent, as if it were a field, and a local mId only copies requestCode before being passed to notify. The same naming habit shows up in other services and receivers. The notification should behave exactly as it does today, with no visible change. The names should simply say what each value is, so the next person reading this code understands it without guessing.

Right now onReceive builds a local Intent named mIntent. It targets MainActivity in every branch: a blank action, "new_lesson", and anything else. Only in the "new_lesson" branch does it get FLAG_ACTIVITY_CLEAR_TOP and a Bundle carrying type_notify 1000 plus whatever the JSON parsing adds. That intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and requestCode. After building the notification, the code copies requestCode into mId just to call notify. The m prefix suggests a member field, which is misleading for a local, and mId adds a name for a value that already has one.

I'll rename mIntent to launchIntent, because its only purpose is to launch MainActivity from the notification. I'll drop mId and pass requestCode to notify directly. This keeps the notification id and the PendingIntent request code visibly the same value, which they already are. I could also merge the three branches that all create the same MainActivity intent. That would change structure, though, and the aim here is names only, so I'll leave the branching as it is. The mBuilder and mNotificationManager locals carry the same prefix, but I'm keeping them for now to limit the scope.

Nothing about behaviour should shift. The flags, extras, request code, sound and auto-cancel all stay the same. The same renaming pass goes through the music service (the stop PendingIntent and the alarm manager field), the reminder manager and the network receiver. Those public fields are probably referenced from other classes, so I need to check their call sites before renaming them. A test can post a "new_lesson" broadcast and assert three things: the notification uses id requestCode, its content intent targets MainActivity with CLEAR_TOP, and it carries type_notify 1000.